The GET helpers on OkHttpManager only accept a HashMap for query parameters. Callers holding another Map (a TreeMap, an unmodifiable map, a map-typed field) must copy it into a HashMap first. Both helpers should accept any Map of string to string.

Right now getAsyn and the private buildGetUrl take a HashMap<String, String>. Neither one needs anything that is specific to HashMap. buildGetUrl only reads the map when it is non-null and appends its entries to a StringBuilder. getAsyn checks the bad-request gate and then, probably, passes params on to buildGetUrl. So the concrete type only gets in the way of callers. A sibling OkHttpManager in another package is being widened in the same way, and that one needs a java.util.Map import. I should check whether this file already imports Map, and add the import if it doesn't.

Widening the parameter to Map is source-compatible. Existing callers that pass a HashMap still compile, including new ones such as the novel home page fragment that passes a new HashMap. I leave the other HashMap-typed methods alone, because only the GET path needs this. Iteration order now depends on the Map the caller passes in, so a test should build a URL from a LinkedHashMap and assert that the query keeps that order. The null-params case should still behave as it does now.